The compile methods in Parsers name their NonTerminal argument "parser", but that argument is a syntax-tree node, not a parser. Each method builds a real parser object (ChoiceParser, SequenceParser, OptionalParser and so on) from that node, so the same word means two things in a few lines. This makes the methods hard to read. One of them, compileChoiceParser, already carries a comment about index arithmetic over the node's children. The argument should have a name that says it is a tree node. The behaviour of these methods must not change.

Today compileChoiceParser, compileSequenceParser, compileOptionalParser, compileRepetitionParser, compileDelimiterRepetitionParser and compileTerminalParserExpression each take a NonTerminal called "parser". They read its children with get and count, compile them, and wrap the results in a new parser object whose name() they return. Calling the input "parser" reads as if one parser were being turned into another. In fact it is a parse node whose children are elements, separators and, for the delimiter case, a count at index 3 and a delimiter at index 4.

I am renaming the argument to "node" in all six methods. That matches the neighbouring method above them, which already reads node.get(1).value(). I considered names like "tree" or "nt", but "node" is what the surrounding code uses, and consistency matters more here than precision. I am keeping the NonTerminal type and the method names. Callers probably resolve these methods by name, perhaps reflectively from the grammar, so the names should stay as they are.

The logic stays exactly as it is. The array size node.count() + 1 >> 1 keeps its precedence: the addition happens before the shift, as the existing comment explains. The loops still step by two over even indices. The delimiter method still parses index 3 as an integer and compiles index 4. A parameter rename cannot change behaviour in Java. The one risk is a missed occurrence inside a method body, which would either fail to compile or point at an outer field. I will check each body so that no stray "parser" is left.

In the same pass I am fixing a similar naming slip in ParseException. Its constructor parameter and the matching @param tag say "messages" for a single message, and I am changing both to "message". No test is needed for either rename. The existing grammar-compilation tests should pass unchanged, and they already pin the choice, sequence, optional, repetition, delimiter-repetition and terminal paths.